The location repository can crash the app when a Play Services location or reverse-geocoding task fails after the subscriber has already disposed. The error then has nowhere to go and reaches the global RxJava error handler as an undeliverable exception. Geocoded results can also contain an address with no first address line, which should not break filtering. Late failures should be dropped quietly, and addresses without a line skipped.

Each Rx source here wraps a Google Play Services Task and forwards failures with emitter.onError from addOnFailureListener. That covers the last-location lookup, both current-location requests, and the requestLocationUpdates stream. These Tasks finish on their own schedule. If the downstream has disposed by then, for example a screen that went away or a timeout that fired, onError sends the throwable to RxJavaPlugins' error handler. By default that handler crashes the process. tryOnError is built for this: it delivers the error only if the emitter is not disposed and returns false otherwise. I prefer it to checking isDisposed by hand at each site, because that check can race with disposal. The existing catch that handles an already-cancelled cancellationToken stays as it is.

In the geocoding mapper, getAddressLine(0) is a platform call that can return null. The result then feeds into the Texas filter, which probably works on the string. If it is null, I return null from mapNotNull so the entry is dropped and the rest of the list survives. Tests should cover two cases. First, a failing Task completing after disposal delivers no undeliverable error to RxJavaPlugins. Second, a geocoder result with a null address line is excluded while valid Texas addresses still come through.